When an enhanced image is saved to the gallery, the save count is bumped with an inline read-then-write on preferences. That duplicates logic the app probably keeps elsewhere. It should go through the app's shared save-counter routine, so every save path counts the same way.

In EnhanceViewModel the save routine inserts into MediaStore, compresses the bitmap as JPEG into the output stream, and then bumps "SAVED_ENHANCE_IMAGE_COUNT". It does this by calling base.Prefs.getInt, adding one, and writing the result back with base.Prefs.putInt. That read-modify-write is hand-rolled here. Any behaviour tied to save counts lives in whatever central counter logic exists, and this path skips it. I'll replace it with a call to raiseSaveCounter in dorneria.soft.evvafen.screen.restore and pass the same key. The stored key name doesn't change, so existing counts carry over.

It still needs a look whether raiseSaveCounter already exists with a String parameter, and whether it does more than increment, such as triggering prompts. If it touches UI, it is now called inside withContext, probably on a background dispatcher, so I need to check that it is thread-safe off the main thread.

The counter is still bumped even if openOutputStream returns null. That is unchanged from today.

A test should confirm that one successful save raises the stored count for that key by exactly one.